The report-writing code in AdmUserObjectInfo passes bare numbers (16 and 32784) to writeHtmlTag to open and close the Admin table. Nobody can tell what those numbers mean. The calls should say which tag they write, like the other object-info report writers should, so the code is readable and safe to maintain.

writeCommonToReportAdapter in AdmUserObjectInfo first writes the superclass's common rows. It then opens a table with writeHtmlTag(16, null), writes one "Admin" row with HTML_YES or HTML_NO, and closes with writeHtmlTag(32784, null). The literals hide their meaning. 16 is the table tag. 32784 is 32768 + 16, which is the table tag with an end bit OR'd in. I want to write these as ILReportAdapter.HTML_ENUM_TABLE and HTML_ENUM_TABLE | HTML_ENUM_END. The adapter already exposes HTML_YES and HTML_NO, so using its named values fits. It also keeps the close call visibly paired with the open call.

The same literals show up in many report writers: the CS baseline, branch, folder, PI and submission-form infos, the LO, LOV and LIL infos, AdmRoleObjectInfo, and Browser. I'll convert them together. Browser and AdmRoleObjectInfo also use row and H2 values. I still need to confirm the constants exist with exactly these values. The output must not change, so a test should check that the user report still emits the same table open, Admin row and table close.